The game test host hands taps and touches to the game in raw screen coordinates. It assumes the screen and the 480x320 picture line up, but they stop lining up once a banner is showing, because the picture then sits below the banner and is squeezed. To cope, each test class keeps its own copy of the screen-mapping arithmetic and of the finger and save-polling helpers. I want the host itself to take points of the picture and place them correctly on screen. Tests should also be able to wait for a save file to be written. That would let the test classes drop their copies.

Today GameHost's private touch builds a MotionEvent straight from the x and y it is given. It passes that event to game.onTouchEvent. The class comment claims screen and game coordinates agree because the surface is 480x320. That only holds while no banner is shown. FightControlsTest has its own finger helper that divides by SpriteRenderer.scaleX and scaleY and adds scrollPos. PauseMenuTest's tap does the same sum with rounding before it calls host.tap. TournamentTest has its own tapAt and waitForWrite.

I'll move the inverse of ChiKuneDo.onTouchEvent's mapping into touch itself. That means x / scaleX, and y / scaleY + scrollPos. The mapping uses floats, matching FightControlsTest's version rather than PauseMenuTest's rounded one, because MotionEvent.obtain takes floats anyway. I'll make touch package-visible so FightControlsTest can send down, move and up events through it. Tap probably goes through touch as well, so host.tap will then take picture points and PauseMenuTest can pass them straight through. With no banner the scales are probably 1 and the scroll 0, so existing callers should see no change. I still need to check those defaults. I'll update the class comment to match.

For saves, I'll add a helper that polls writes() for the named file. It sleeps 10 ms and runs a frame between polls, and it tries up to 100 times. It returns the new bytes, or null if the file never changed, so tests assert non-null instead of a boolean. The tests should show that a tap on a menu point still lands while a banner is up. They should also cover that the ranking_save and cfg writes are seen.